When a command changes the refs of the repository currently selected in the repository tree, for example a new branch, tag or commit, the branches view keeps showing the old branches until the selection changes. The branches view should update itself whenever that repository is refreshed, so that it always reflects the current refs.

Today BranchSelectionSync only reacts to selection changes. In selectionChanged it works out the single selected repository, stores it in current, and calls branchesView.setCurrent with false. Nothing happens when that same repository is refreshed later, so refs changed by a command stay stale in the view until the user picks something else.

I'll make the class also implement ModelRefreshListener and register it on the selected repository. beforeRefresh and prepare have nothing to do, so prepare returns null. In afterRefresh I hop to the UI thread and, only if the refreshed model is still current, call setCurrent with true. Checking current on the UI thread handles a refresh that finishes after the selection has moved on. Registering on just the selected repository is simpler than listening to every repository and filtering. When switching, I must remove the listener from the previous current before reassigning, including when the new selection is none or several repositories. A test should check that a refresh of the selected repository re-shows its refs, and that a refresh of a previously selected repository no longer touches the view.